Each post notification should read as a plain sentence in which the sender's name appears once, for example "Bob Test liked your post" or "Bob Test commented on your post". Today the notifications test does not check the row text at all, so a row that repeats the name, or garbles the sentence, would go unnoticed. The test also drives the screen with bare performClick calls and sizes the list by hand. That is further from what a user does than it needs to be. The test should confirm on the All tab that each notice reads right. It should also work the tab and the row the way a finger would.

Today the notifications test opens the screen and waits for three items in recyclerViewNotification. It then calls performClick on txtAllLikes, waits for two items, and calls performClick on the first row that has relative_parent_single_item_notification. The row helper forces a measure and a layout of 1000 by 4000 before it looks for view holders. Nothing checks what txt_user_name_notification_tab says. The job statement promises that each notice reads as a sentence, and the name appearing twice is probably the defect being fixed elsewhere. I want the test to hold that promise.

Before filtering, I will add a small counter. It walks the adapter positions and counts the rows whose text starts with the given words and where "Bob" occurs exactly once, so that indexOf equals lastIndexOf. I assert exactly one such row for "Bob Test liked your post" and one for "Bob Test commented on your post". Using startsWith rather than equality leaves room for any trailing detail, such as a time, while still pinning the opening words and the single name. Rows without that text view are skipped through the null check.

For the clicks I switch to Screen.touch, which DistanceTest now uses too. It presumably dispatches a real touch, and it probably lays views out itself, so I drop the manual measure and layout from the row helper. I need to confirm that touch does this, because the counter also relies on view holders existing for every position. If they do not exist, findViewHolderForAdapterPosition returns null and the test fails loudly, not silently. That is acceptable, but I should still check it. The rest of the test stays as it is: the started activity must be PostStoriesActivity, with the right post_id.